The profile page no longer builds against the reworked shared layer. The notification classes, the model package, the user id field, the app-context accessor, the page lifecycle checks, the top-bar builder, the image loader and the feature-flag helper have all been renamed or moved. The friend pages and friend API already use the new names. The profile page should build again and behave exactly as before: login and binding updates, friend add and delete, avatar, game list and navigation. This matters because the profile screen is reached from everywhere in the community SDK.

Today the profile page still talks to the old surface of the shared code. It registers and posts through KTNotificationCenter and KTNotification, and matches names with hasName. It imports models from com.elmetia.models and passes currentUser().id to every API call. It reaches the application context through AppContext.get() and guards async callbacks with isReleased(). It reports success with onLoadSucceeded() and gates the game list on AnalyticsConfig.isFeatureEnabled(2). None of that matches what the rest of the tree now uses. The new FriendApi takes String userId and targetId. GamePagination, as ListPage reads it, exposes getModels(). ListPage also builds its bar with ProfileOptions.create and calls onLoadComplete(). So this page is the one holding the build back.

The fix is a straight migration to the new names, with no change in behaviour. The notification classes become Notification and NotificationCenter. Models come from com.elmetia.model, and the flag check becomes FeatureFlags.isEnabled(2). Every user reference uses userId, including both arguments of getFriendStatus. AppContext.get() becomes getContext(), isReleased() becomes isDetached(), and showGames takes pg.getModels(). On the top bar, setRightButton becomes addButton and buildTopBar becomes create. The avatar viewer moves from showImageViewer to ErrorHandler.openImage. The avatar fetch goes through ImageLoaderHolder.getAvatarLoader().load with ImageConfig.avatarSize. The observer string keys such as "kt.loginstatus.changed" and "kt.friend.delete" stay exactly as they are, because other pages post and listen on them.

I could add deprecated aliases in the core so the old names keep working. I'd rather not, because it leaves two spellings of every concept, and the new pages already commit to the new ones. Updating the one remaining caller is cheaper and leaves nothing to clean up later.

One spot is more than a rename. In the handler's case 1, for my own profile while logged in, the code calls createTopView(AppContext.get()). That builds a fresh top bar and throws it away, so it never reaches the screen. I'll call refreshView() there instead, which probably rebuilds the page's views properly. I still need to confirm that BasePage provides refreshView and that it doesn't also re-run onContentViewCreated. The same branch already calls onContentViewCreated after the if/else, so running it twice would be wasteful.

Some edge cases need a check against the core. isDetached() has to become true at the same point isReleased() did. Otherwise the avatar, user-info and game-list callbacks could write into views that are gone. addButton has to put the settings icon where setRightButton put it. getAvatarLoader() should keep the same caching behaviour for avatars. Notification.isName should compare names the same way hasName did, or the long chain in onNotification will quietly stop matching. The favorite count still changes by one on each favorited or unfavorited notification.

Once the build passes, a test should pin down these behaviours. Each registered notification name still routes to its branch, for example "kt.avatar.changed" refreshing the avatar only on my own profile. Adding a friend posts "kt.friend.invi.sent" with the current user as its object, and deleting one posts "kt.friend.delete". The friend-status request carries the logged-in user's userId and the viewed user's userId, in that order. A late avatar bitmap arriving after detach is ignored. The login-status path for my own profile rebuilds the view instead of building a throwaway top bar.